The package-private hooks that NTAbstractMarker calls from its GL view listener have names that don't match what they mean. onGLViewReady fires on a tap, onPressed fires when a drag starts, and onReleased fires on every drag move. Subclass authors have to read the wiring, or a mapping comment in NTMarker, to know what to implement. The hooks should be renamed to say what they do, so that overrides read correctly.

Right now, the GL view listener's onClick callback calls onGLViewReady. The drag-start callback places the view calloutOffset above the touch point and calls onPressed. The onDrag callback moves the view, calls onReleased, and then notifyStatusChanged. The Javadoc for onReleased says it runs on release, which is wrong, because it runs on each drag move. NTMarker even carries a comment just to translate these names into its listener calls. The fix is to rename the abstract hooks to onClick, onDragStart and onDrag. They then match the listener callbacks they are invoked from and the NTOnMarkerClickListener methods they forward to. I'd rather do this than add more documentation, because the names themselves are the source of the confusion. Behaviour and call order stay identical.

These hooks are abstract and package-private, so every override has to move together. That means NTMarker, NTAbstractLocationMarker (empty drag bodies) and NTUserLocation (click forwarding). Any other subclass in the package probably needs a check. I'm leaving onBounceEnd and onSlideEnd alone. NTMarker's mapping comment should use the new names. A test should confirm that a tap reaches onMarkerClick, drag start reaches onMarkerDragStart, and each drag move reaches onMarkerDrag, as before.